In the chat audio list, a recycled row that starts showing a different clip keeps the old clip's playing look. Its seek bar keeps moving and it shows the pause icon even though that clip was never started. A row showing a new clip should start idle, with progress at zero and the play icon showing, so the controls match the clip on screen.

AudioViewHolder keeps per-row playback state in the `playing` field, drives the seekBar through `progressRunnable` posted on `handler`, and sets the play/pause icon on `playButton`. When RecyclerView rebinds the holder to another media item, the bind only rebuilds the click listener (the existing comment says so). The running progress callback, the `playing` flag, the seek position and the pause icon all carry over from the previous clip. I plan to remember the path the holder last showed and compare it with `mediaLocalPath` on each bind, using TextUtils.equals so a null path on either side is handled.

On a change I remove the callbacks, clear `playing`, zero the seekBar and set the play drawable. Resetting on every bind instead would wipe the state when the same clip is rebound, for example on a payload refresh, so I skip the reset when the path is unchanged. I am not stopping the shared MediaPlayer from MediaPlayerHolder, since other rows may rely on it; that needs a look. A test should bind clip A, start playback, rebind to clip B, and check that the icon, progress and flag are reset. It should also check that rebinding A keeps them.